When a reminder alarm fires and no reminders are due, the reminder check leaves its database open. Every empty check should close the database it opened, as a check that finds reminders already does, so that repeated alarms do not leak open connections.

ReminderThread opens its own DatabaseHelper in the constructor, and the constructor's comment says it is closed at the end of run(). In run(), though, when AppointmentDao.getDueReminders returns null or an empty list, the method returns early without calling dbHelper.close(). Each alarm that finds nothing due therefore leaves a SQLiteDatabase open. The fix is to close in that early-return branch and to reword the comment to "whenever run() ends". A try/finally around the whole body would also work. The targeted close is smaller, but any future early return will need the same care.

The test deletes all appointments and calls ReminderReceiver's onReceive directly with a new Intent. It runs the service and then reads SQLiteOpenHelper's private mDatabase field on s.alarmThread.dbHelper through reflection. That field should be null, which proves close() ran on the empty path.